Today the SMS verification flow depends on the server sending the issued code back in its response. The app keeps that code, compares it locally with what the user typed, and then submits the stored code, not the typed one, with registration, password reset and phone binding. The server is meant to keep the code to itself and check whatever the user enters. The app should stop expecting a code in the response, send the code the user actually typed, and leave the real check to the server.

Right now `isSend` takes `mResult.getData()` on success. If Gson parsed it as a Number, it is turned into a long, because a bare 123456 would otherwise become "123456.0". The result is passed as a string to `getVerificationCodeSuccess`, and the screens keep it as `latestCode`. `checkVerifyCode` then rejects the input if the field is empty, if `latestCode` is empty, or if the typed code differs (that case goes to `checkVerificationCode`). The screens then submit `latestCode` itself. Once the server stops returning the code, data is null, `latestCode` ends up empty, and every flow stops at "请先获取验证码！".

The `latestCode` slot already holds a marker that a code was sent, so I can pass the phone through `getVerificationCodeSuccess` and keep the "send first" check meaningful. I'll rename the `LoginView` parameter to make that clear. The local equality check goes away, because the comparison belongs on the server. The Number coercion goes too, since nothing reads data any more. `checkVerificationCode` stays on the interface. Probably nothing calls it from this path now, but the server's wrong-code response still needs somewhere to surface, which is worth a look.

The callers also have to change. `ForgetPasswordActivity`, `BindPhoneActivity` and `RegisterActivity` should send the trimmed text from `mEdtInputCode` instead of `latestCode`. Any other screen that uses `latestCode` as the code needs the same check. In the tests, `signUp` should read the code from `StubServer.lastCode(phone)`, and a test should assert that `sendVerificationCode` returns null data. It should also pin down that a wrong typed code is refused by the server, not by the app.